The TV player screen tests no longer describe what the player does. In the up next tray test, picking a card is expected to open a second player activity. The player instead asks where to join a live item, then closes and hands the chosen item back so the video page can play it. The video quality test checks the player's current quality after a pick, but under test it should only check the screen flow: the quality list appears and picking one closes the settings. Both tests should pin down the real on-screen behaviour so they pass and keep guarding it.

In `videoQuality`, the test opens the settings from the `video_settings` button and checks that "1080p" and "540p" are listed. It then presses "720p", waits for the player to come back, and asserts that `player.playerSwitcher.currentVideoQuality?.id` is "720". That last check depends on the switcher really changing quality. In this test environment that probably never happens, because nothing is actually streaming. So I'll narrow the test to what the screen does: after the pick, `follow(settings)` lands back on the player. I'll assert exactly that and update the doc comment to match.

In `upNextTray`, the test presses D-pad right to reach the replay card, presses center, and expects a new `BasePlayerActivity` whose `playbackUseCase.currentContentItem` is "Monaco Grand Prix Qualifying". That is not how the player handles up next. A pick does not start another activity. The player fetches the item's details and finishes, and the item rides in the result intent. For a live item it first asks where to join, with a "Watch live" choice. Rather than hunt for a card that might skip the dialog, I'll stay on the focused first card, the live onboards. That removes the right press and exercises the longer path, dialog included, which is the part most worth pinning.

The dialog comes up asynchronously, so I'll use `follow(player)` until one of `shownDialogs` has a view whose texts contain "Watch live". Then I'll find the TextView with that text in the first dialog. The label is probably not itself clickable, so I'll walk up the parents until I reach a clickable view and call `performClick`. If nothing clickable is found, the `!!` fails loudly, which is what I want. Details are fetched before the player finishes, so I'll again wait with `follow` until the player `isFinishing`.

Finally I'll read the result intent through Robolectric's `shadowOf(player).resultIntent` and take the serializable extra under `BasePlayerActivity.KEY_NEX_PLAYBACK_ITEM`. I'll cast it to `ContentItem` and assert its title is "Monaco Grand Prix Race Onboards". That needs the `ContentItem` import. The doc comment should say the live card, once joined live, is the item played next. No production code changes; only these two tests move to the real flow.